When a user opens the crop screen in the square-art editor, picks a fixed ratio such as square, and then leaves the app and comes back, the crop is lost. The screen starts over, and the chosen ratio no longer applies, so confirming can give a crop that is not square. Returning from the background should keep the crop view the user left, with one crop view on screen and the same ratio still in effect. Confirming after coming back should then give a photo whose width equals its height.

CropFragment builds its CropView in onStart. It assumes setBitmap and setListener were called beforehand. onStart runs again every time the activity comes back from the background, so the fragment sets up its crop view a second time on the same fragment view. The CropView that already held the user's rectangle and mode is probably dropped or sits next to a new one. The new one starts with no ratio, so the square choice is lost. I plan to return early from onStart when the existing cropView is already a child of crop_view_container in the current view. That check is narrow enough that a real new view after recreation still gets set up. I prefer it to saving and restoring the mode and rectangle, which would copy state the live view already has.

While reading CropView I see that without a bitmap, topLeft and the handles stay null. onDraw, onTouchEvent and setMode's adjustToAspect would all touch them. I guard those paths so a CropView with no bitmap draws only the bitmap step, ignores touches, and setMode just records the mode. I also update the comments: setBitmap and setListener must be called before the first onStart.

For the test, I split out the intent building in SquareArtActivityTest so I can keep the ActivityController. Then I open a 200×100 photo, tap the crop button, and tap button2. I am assuming button2 selects the square ratio; that needs a check. After that I run pause, stop, restart, start and resume. The test asserts crop_view_container has exactly one child. It then taps button_ok and asserts that activity.photo's width equals its height. That pins both the duplicate-view symptom and the lost ratio.